In the offer cache loading code, the error logging passes the bare number 6 as the log priority. Readers have to know that 6 is Android's error level. The calls should state the error priority by name, so the intent is clear and harder to get wrong.

Billing.offerCacheLoad has two catch blocks. One catches a failure to load an offer for a single sku: it logs the error and adds the sku's key to the failedSkus stats on PerformanceTracker. The other catches a failure of the whole cache update. Both call logger.log with 6 as the first argument. That value matches Android's error priority, but a bare number hides this, and a typo would quietly log at some other level. Android already names this level with Log.ERROR. Using it means importing android.util.Log, which I expect this module can already reach since it targets Android. I prefer that to a private constant of our own, which would only copy the platform's value.

Behaviour should stay the same. Log.ERROR equals 6, so the logged priority does not change, and the messages, the exceptions passed and the failedSkus tracking are untouched. A test could give offerCacheLoad a logger double, make one offer load throw, and check that the logger gets priority Log.ERROR with the "Failed to load offer for sku" message and that the sku key lands in failedSkus. A second case could make the outer update throw and check for "Offer cache update failed". Other files may pass the same raw 6 to logger.log, so those are probably worth a look too.